The preconditioning scheduling screen looks up its views through `R.ViewIds.*`, both the toolbar id on the fully qualified `com.peldeto.mym.mypeugeot.R` class and the local time picker, validate button, day labels and days container. Many other activities and fragments in the app use the same pattern. The wanted outcome is that every view lookup in this screen goes through the standard Android `R.id` class. That way the screen's view references use the standard id class and the app stays consistent with the rest of the code, which is being aligned the same way.

Today `PrecondSchedulingActivity` gets its toolbar from `com.peldeto.mym.mypeugeot.R.ViewIds.toolbar`. Its time picker `tpScheduleTime`, the validate button, the seven day labels from `txt_mon` through `txt_sun`, and `days_container` all come from `R.ViewIds.*`. The naming is unclear to me. It is not the nested `id` class that Android resource generation produces, and the code already refers to `R.layout.precond_scheduling_activity` in the normal way. The resource names themselves look right. Only the id class they are reached through is off.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. I keep the fully qualified `com.peldeto.mym.mypeugeot.R` prefix for the toolbar, as the neighbouring screens do, and switch only the nested class. The same change is under way in `ListOffersFragment`, `DocumentationAppsActivity`, `KuanticWebviewActivity`, `ServicesActivity` and others. So rather than keep `ViewIds` around as an alias or wrapper, I apply the one convention everywhere. Keeping a second id class would leave two names for each view.

There are edge cases in the renaming. Each id has to keep its exact spelling, including `txt_thi` for Thursday, which looks odd but is the existing resource name. `days_container`, looked up just before the day-checking loop, is easy to miss, so it needs the same change. The loop's logic does not change: it returns early when `days` is null or empty and skips null entries. The same goes for the click listeners and `setIs24HourView`.

Other places in the project probably still use `ViewIds`, and I need to search the whole tree for any remaining references before the build can drop that path. The layout XML should declare every one of these ids. As for testing, a quick instrumentation check should open the scheduling screen and confirm the toolbar and all seven day views resolve to non-null. It should also confirm that tapping a day goes through `onDayClickListener`. With all of that, the whole move is a plain rename.